Our Compose lambda classes end by returning the unit value through `f9.b0_2.a`, an unclear alias, instead of Kotlin's standard `Unit`. That makes these classes harder to read and ties them to an opaque helper type. Every lambda that finishes with the unit value should return the real Kotlin `Unit` singleton. Runtime behaviour must stay the same, so the screen dispatcher and its sibling lambdas read naturally and depend on the standard library.

Today `StreamScreenLambda.invoke` switches on its mode. It casts its five stored Object fields and calls one of `StreamCard`, `ChannelListScreen`, `PlayerOverlay` or `SpeedTestScreen`. Each of the four branches then returns `f9.b0_2.a`. From the way it is used, that field is probably the unit value. The name says nothing, though, and a reader has to chase down `f9.b0_2` to see why a composable invocation returns it. The same return appears in many sibling classes that implement `u9.a_2`, `u9.c_2`, `u9.e_2`, `u9.f_2` and `u9.g_2`.

I'll have every branch return `Unit.INSTANCE` and add an `import kotlin.Unit` next to the existing `java.text.SimpleDateFormat` import. In other files I can either import `Unit` or write `kotlin.Unit.INSTANCE` in full, and either is fine. I'm leaving `f9.b0_2` in place for now, because other code may still refer to it and I haven't checked. The casts, the `w0.d_2.d0` arguments (1 in most branches, 24577 in the overlay branch) and the calls themselves stay as they are. Only the returned object changes.

The identity of the return value is the edge case that matters. If some caller compares the result by reference against `f9.b0_2.a`, switching to `Unit.INSTANCE` would break that check, so I need to confirm nothing does. The suspend path in `PreviewSnapshot` passes the value into `invokeSuspend`, and I should make sure that still works. A test should run each of the four modes with stub arguments and assert that the result is `Unit.INSTANCE`.